Icon-building code in the download dialog and other places casts `PathBuilder.nodes` to `ArrayList` before handing it to `addPath` or storing it in a local. The casts add noise and mask the field's real type. The callers should use the field directly, as its declared type already allows.

Right now `DownloadDialogContent` builds the warning icon and passes `(ArrayList) pathBuilder.nodes` to `VectorBuilder.addPath`. A few lines later it assigns `(ArrayList) pathBuilder2.nodes` to a local `ArrayList arrayList`. `LambdaDispatcher` does the same cast before `ImageVectorBuilder.addPath`. These casts only make sense if `nodes` is declared as something wider than `ArrayList`. So `PathBuilder.nodes` is already declared as `ArrayList`, and that file needs no change. Since the declaration already matches, I can drop every cast. The `addPath` methods will still receive an `ArrayList`, so which overload is called and what it does should not change.

I need to find every other `(ArrayList) ...nodes` cast across the project and clean those up too. Leftover casts would still compile but leave the code inconsistent. Behaviour stays the same, so a test only needs to confirm that the warning icon and the cached icon still build the same path nodes and still land in `IconCache`.